In the Gionee channel, the product text passed to pay drops the cents before applying the rate, so 1999 cents shows the wrong in-game quantity. A missing platform on create and an exception while paying give the game no callback at all. Both failures should be reported.

Right now pay works out amount as getAmount()/100*getRate(). Integer division throws away the cents before the multiply, so any price that isn't a whole yuan undercounts the quantity in the product text. If I multiply first and divide by 100 afterwards, the truncation happens only once at the end. That matches how the Huawei and Anzhi descriptions are being fixed. Switching to floating point isn't needed here because the text is meant to be a whole number. With these ints, overflow isn't a realistic worry.

onCreate calls platform.loginAccount without checking platform, so a null platform throws and no login result ever comes back. I'll check for null first, send loginCallBack("登陆失败", "", -1) and return. In the pay try/catch the exception is only printed, so I'll add payCallBack("支付失败", -1). A test should pin down the quantity text for 1999 cents and both failure callbacks.